The StoreLocatorBinding class gets its default binding component, and does its layout inflation, through calls to an unclearly named `android.databinding.f.a`. That name says nothing about what the calls do. Other binding classes in the project have the same problem. The goal is for these inflate and bind helpers to call the data binding utility under its proper, readable name. Behaviour should not change, and the code should be easier to read and maintain.

Right now the convenience overloads in StoreLocatorBinding all route through `android.databinding.f`. The `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overloads pass `f.a()` as the default component. The four-argument `inflate` casts the result of `f.a(inflater, R.layout.store_locator, root, attachToRoot, component)`. The arity shows that the no-arg `a()` hands back the default component and the five-arg `a(...)` inflates the layout, so I'll point them at `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I'm keeping the fully qualified form this file already uses instead of adding an import. The same calls show up in ChangePasswordViewBinding, StoreLocatorMapFragmentBinding, FindInStoreMainLayoutBinding and the MyStyleArticle bindings, so those need the same change. In the MyStyle files the `f` import itself has to be replaced.

Nothing about the logic changes. The layout id, the cast and the parameter passing all stay the same. One thing I still need to check is whether anything else in the project refers to the old `f` class, in case it would be left dangling. For testing, a check that inflating store_locator and binding an existing view still return a StoreLocatorBinding would catch any mismatch in the method mapping.